The data-binding classes in the app, such as the one for the customer contact item bound to LxrVM, check variable and property ids against bare integers like 30, 32 and 36. Those numbers only line up with the project's generated BR id table by chance. When that table is regenerated with a different ordering, bindings quietly stop responding to setVariable and property changes. The bindings should keep working whatever numbers the ids are given.

Today ItemCustomerLxrBinding compares the incoming id to literal numbers. setVariable matches 30 for lxr, and setLxr calls notifyPropertyChanged(30). onChangeLxr treats 0 as "all fields", 32 as name and 36 as position. The other binding classes I'm touching do the same with their own literals, such as 14 for customer, 42 for sign and 48 for suggest. All of them depend on BR assigning exactly those values. If a new bindable property shifts the numbering, setVariable returns false and dirty flags never get set, and nothing fails loudly.

The fix is to import com.renrenix.crm.BR and use its named constants, such as BR.lxr, BR._all, BR.name and BR.position. I keep the same switch and if-else structure and the same dirty-flag bits. I'm not reworking it into a lookup map. The BR fields are probably compile-time constants, which case labels need, so that still needs a quick check. Some stale comments that cite the raw numbers remain in other binding classes and probably should be updated too. A test should set each variable by its BR id and confirm it is accepted, and fire each property change and confirm the matching flag is set.